CommentsFragment reads its Content argument with a string key that is typed out separately in the writer (getNewInstance) and the reader (onCreate). A typo in either place would silently break the screen with a crash. Both sides should share one definition so they can't drift.

Right now getNewInstance puts the Content under the literal "base_content", and onCreate reads it back with requireArguments().getParcelable("base_content")!!. The comment there already says a fragment built any other way fails. So the whole contract rests on two copies of the same string staying identical. If one gets edited and the other doesn't, the lookup returns null and the !! throws on the first launch of the screen, with nothing to catch it earlier. The fix is a single private file-level const, BASE_CONTENT, holding the same value, which both sites then use.

I keep the value as "base_content" so any argument bundle saved under the old key still restores. I make it file-private rather than putting it in the companion, since nothing outside this file should build these arguments by hand. Behaviour doesn't change. A round-trip test should create the fragment through getNewInstance and check that onCreate gets back the same Content.